After a set operation succeeds in the IPTV channel panel, the table reloads with no profile parameter, so it can show the wrong rows. Re-selecting the edited row can also fail when fewer rows come back. The refresh should stay on the current IPTV profile and never throw on re-selection.

Right now, after a successful SNMP write, the panel logs the result and calls mibTable.getModel().query(target, new Object[]{}). That passes an empty parameter array. It then calls setRowSelectionInterval(row, row) and setColumnSelectionInterval(0, 0) without any checks. The channel table is tied to a particular iptvProfileId, and this panel already has that value. The empty array probably makes the query fall back to an unfiltered or default result instead of the profile the user is working in. I'll pass iptvProfileId into the query so the refresh uses the same filter as the view.

Once the refresh is filtered, or the device returns a different set, the table can come back with fewer rows than before. In that case setRowSelectionInterval with a stale row index throws. So I only restore the row and column selection when row < mibTable.getRowCount(). Otherwise the selection is left alone. A test should check two things: the refreshed rows belong to the current profile, and a refresh that returns fewer rows than the old index does not raise an exception.